The golem swing tests and the boss model animation tests spend much of their effort on generic helpers from the shared library: the area sector query, the angle-from-vector conversion, the model part lerp and looping keyframe sampling. One stun test also relies on a walker mob from an example package. None of this says whether the Ender Golem itself reacts correctly to where its target stands. I want these suites to cover boss behaviour instead. A player on the golem's left should get a left swing, one on its right a right swing, and one out of reach no swing at all.

The swing test class has a sector test that calls EntityUtil.getAreaHitEntities directly with hand-picked radii, height bounds and yaw ranges. It also checks that Vec3.m_82498_ round-trips through VecUtil.getAngleFromVec3. Both are properties of library utilities, not of the golem. A second test summons a StepWalker, applies STUNNED and checks the mob stays at x = 0 for five ticks. The model test class does the same kind of thing with KeyframeAnimations wrapping the WALK loop and RenderUtil.lerpPartToPose. These tests pull in imports the boss tests otherwise don't need, including a type from net.eldevia.example. If those helpers need tests, they probably belong with the library, which still needs a look.

What the boss suite lacks is the decision the golem makes: which swing it starts for a target at a given position. The sector math only matters because it feeds that choice. So I'd rather assert on the outcome through the entity's own API than re-derive the fan geometry in the test. That way the test survives if the sector parameters are retuned, and it still fails if the left/right mapping flips.

I'll add a small helper, firstSwing(x, z). It summons ENDER_GOLEM at (0, 64, 0), puts a player at (x, 64, z) into golem.getTargeting() with the value 11, and ticks one at a time up to four times until getSkillID() is no longer negative. It then discards the golem and returns EnderGolemEntity.getSkillByID for whatever id it ended on. The golem faces +z, so +x is its left. A player at (2.5, 0) should give SWING_LEFT_1, one at (-2.5, 0) SWING_RIGHT_1, and one at (-4.5, 0) null, because that lies beyond the sectors' reach of 3.5 widths.

The edge cases are mostly about the harness. The golem may not choose on the first tick, so I bound the wait rather than tick a fixed count. Four ticks should be enough, but if the golem's cooldown turns out longer, the null case would pass for the wrong reason. The assertNull case also relies on getSkillByID mapping a negative id to null, which I should confirm. Each call discards its golem so the next summon at the same spot starts clean. The players from earlier calls stay in the level, though. I'm assuming the golem only considers what is in its targeting map, and that probably deserves a check. The meaning of 11 as a targeting value is unclear to me beyond it being enough to make the player the target.

The stun test goes too. The later knockback assertions in this class still check that STUNNED gets applied, so the effect isn't left wholly untested here. Removing it is what lets the StepWalker and MobEffectInstance imports go, while removing the sector test lets EntityUtil and VecUtil go. In the model test, the RenderUtil, KeyframeAnimations, PartPose and Vector3f imports go with the two removed tests. The Undying look test stays as it is.

The new test should pin down three things: the side mapping in both directions, and that a target past the reach produces no swing. It should not depend on exact sector angles or radii.